In the CI reservation unit-of-measure field class, both the validate path and the getList path fetch a CIRESTYPEATTR set to find the matching attribute. That set is never closed. This happens on every validation and every lookup. It also happens when validation fails because no matching attribute exists. Over time these sets pile up and hold server resources, which can hurt stability and performance under normal use. The set should be released once each method is done with it, whether the method returns normally or throws.

Today both validate and getList build a CIRESTYPEATTR set, filter it with setQbe on CIRESUOMATTR using the field's attribute name, and call reset. They then look at the first row. In validate, an empty set raises the MXApplicationException "CIResTypeUOMNotExist". A non-empty set lets the code take the first CIResTypeAttrRemote, ask the CIRes for its persistent mbo, and, if there is one, set the target UOM attribute on it. In getList, an empty set falls back to a fresh MEASUREUNIT set. Otherwise the code returns the persistent mbo's list for targetuomattr, falling back to MEASUREUNIT when there is no persistent mbo. In neither method is ciResTypeAttrSet closed afterwards.

The cause is that the set is a working set used only for a lookup, and nothing ever calls close on it. In validate the exception path makes this worse: the throw leaves the method with the set still open. getList can be called often from the UI, so open sets accumulate there too.

I plan to wrap everything after reset in each method in a try/finally, with ciResTypeAttrSet.close() in the finally. I considered simply adding a close call before each return point and before the throw. That would mean several close sites in getList's branches, and any unexpected RemoteException or MXException from getPersistentMbo, setValue or getList would still skip them. A single finally covers the throw, the normal paths and unexpected exceptions. I am leaving the setQbe and reset calls before the try, as they are now. The set is created before them, so an exception there would still leave it unclosed. That is a narrower case than the one I am fixing.

Closing the set is only sound if nothing that survives the method still depends on it. In validate, ciResTypeAttr is read for targetuomattr before the finally runs, and the persistent mbo is not a member of this set. In getList, the returned retSet is either a new MEASUREUNIT set from the server or whatever persistentMbo.getList gives back. Neither is ciResTypeAttrSet, so closing it should not affect what the caller receives. What getPersistentMbo does with the passed-in CIResTypeAttrRemote still needs a look. If it keeps a reference to that mbo for later use, closing its owning set could matter. I expect it only reads values.

The exception behaviour in validate must stay the same. The same MXApplicationException, with the same parameters, still propagates, and the finally only adds the close. The fallback choices in getList also stay exactly as they are. Nothing else in the class depends on this set, and no other files need changing.

A test should pin down several things. The attribute set is closed after a successful validate that updates the persistent mbo. It is closed when validate throws "CIResTypeUOMNotExist" on an empty set. It is closed after getList in each of its three branches: empty set, persistent mbo present, and persistent mbo absent. The test should also check that the list getList returns stays usable after the method exits, and that validate still writes the UOM value onto the persistent mbo's target attribute.